The second parameter of `loadVideoList` in `VideoListFragment` is called `listType`, but its value is the page number sent to the video list API. The misleading name makes paging calls hard to read and easy to misuse. It should be renamed to reflect what it is, with no change in behaviour.

Right now `loadVideoList(String filterType, int listType, Boolean reload)` takes an int named `listType`, turns it into a string with `Integer.toString`, and passes it to `ApiClient.getVideoList` in the slot after `filterType`. The actual list type seems to be carried by `filterType` and `selectedTab`. This int is probably the page index, since the method also keeps `pageIndex` and sets it to 0 when `reload` is true. So the name is just wrong. I'm renaming it to `page` and updating its one use in the same method.

The rename stays inside the method. The signature's types and order don't change, so callers compile as before and send the same value. I'll still glance at the call sites to make sure they really pass a page number. No behaviour test is needed beyond confirming the request still carries the same value.